The rewarded-ad load callback interface uses generic method names: onItem, onCode and onFinish. They do not say that these report a load error with details, an error code, and a successful load. Callers and readers misread which event fires. The callbacks should be renamed to say what they mean, without changing the binder transaction codes.

Today OverlayListener declares onCode(int), onFinish() and onItem(ErrorInfo). RewardedAdLoadCallbackProxy implements them by writing the arguments into a Parcel and calling transaction 2, 1 and 3. The behaviour is correct, but the names hide the meaning. onItem carries an ErrorInfo, onCode carries an error code, and onFinish is the loaded signal. I want onAdLoadError, onAdLoadErrorCode and onAdLoaded instead. I keep this a pure rename and don't reshape the interface, because the receiving side relies on the transaction numbers. Those stay at 3, 2 and 1, and the parcel contents stay the same. The class comment names the three methods next to those codes, so it needs the new names too.

Every implementer and caller has to follow the rename. ErrorCodeConsumer calls onCode, and the load callback in SdkPiecesTest calls onItem and onFinish. Any other implementers of OverlayListener still need a look. The test should still assert the same recorded sequence ("code 3", the item line, "finish"). That pins down that only the names changed, not the dispatch.